In the activity lifecycle hook, the Window.Callback proxy setup uses a throwaway local array that exists only to pass the interface list. It adds noise to an already reflective block. Tidy it so the proxy creation reads in one place, with no change in behaviour.

Right now the hook reads the activity window's current callback and wraps it in an ExitKeyHandler. It declares a local cbArr holding Window.Callback.class, passes it to Proxy.newProxyInstance with the Window.Callback class loader, and installs the resulting proxy with setCallback. The cbArr local has no other use. I'll put the array literal straight into the newProxyInstance call. I can't use varargs here, because newProxyInstance takes a Class array parameter, not varargs. So the explicit new Class[]{...} has to stay. That is unlike the getMethod and invoke cleanup in Utils, where varargs do apply.

The class loader, the interface list, the handler and the surrounding try/catch all stay the same. Back-key routing through the exit dialog and forwarding of every other callback should behave exactly as before. No test needs new assertions. The existing check that the proxy is installed and still intercepts back should keep passing. If there is no such check, adding one that confirms getCallback returns a Window.Callback proxy after onActivityCreated is worthwhile.